The broadcast receiver's onReceive logs the incoming action through a logger with an unclear, cryptic name (c.a.d) instead of the project's readable logging library, Timber. The log call should use Timber directly at the same debug level, so logging stays readable and consistent across the app.

Right now onReceive returns early if the action is empty. Otherwise it calls d.b("TuerReceiver onReceive action %s", action) through an import of c.a.d, and then branches on ACTION_BOOT_COMPLETED to start TuerService. The logger's name says nothing about what it is. Other classes use the same c.a.d calls, either fully qualified or imported, so I am replacing them everywhere at once rather than wrapping them. In this file I swap the import for timber.log.Timber and make the call Timber.d with the same format string and argument.

The level matters. Across the codebase b maps to d, c to i, d to w, and e to e, so b here becomes debug. Timber handles %s formatting, so the message text stays the same. The receiver's dispatch logic is not touched. A test only needs to confirm that boot-completed still starts the service. Whether a Timber tree is planted at app start, so the logs actually appear, still needs a look.